On the ranking screen, switching tabs in the bottom radio bar only works once per view. The second tab change fails, because the fragment transaction was already used. Users should be able to switch between bottom-bar tabs any number of times without the screen breaking.

Right now the view setup in PaihangFragment calls manager.beginTransaction() once and stores it in tran. The radioGroup's onCheckedChanged listener then uses that same tran for every selection and commits it. A FragmentTransaction takes only one commit, so the first tab change succeeds. Any later change calls commit on an already-committed transaction, and that probably throws.

The fix is to begin a new transaction at the top of onCheckedChanged, before the switch, so every branch gets a fresh one. The sibling fragments get the same treatment. Daichuli and Pai begin one at the top of the listener. Xiangmubaobiao begins one per branch. Putting it at the top here covers all branches with one call. The early beginTransaction stays, and I update the comment to say the listener begins one per change. A test should switch tabs several times in a row, go back to the first tab, and check that no exception is thrown and the content is replaced each time.